The OCR scan screens no longer build against the current APIs of the project's own helpers: the scan-type switcher view, the bottom tab recycler and its adapter, the OCR entry point and the CameraX light helper. View lookups also come back as nullable, which breaks every later use of those fields. The scan activity should compile again and behave exactly as before: the same views, text and barcode modes chosen by tab position, the same delayed tab highlight, and the same per-frame light check. Until it compiles, the scan feature cannot ship at all.

Today OCRScanActivity declares about twenty lazy view fields as `findViewById<T>(id)`. With the nullability annotation on `findViewById`, Kotlin infers each delegate as a nullable type. Every later call like `scanRecycler.smoothScrollToPosition` or `previewView` use then fails to compile, or would need a safe call at each site. The activity also calls helpers through Java-style setters and names that no longer match them: `selectTypeView.setCallback`, `tabAdapter.setSelectListener`, `scanRecycler.setScanChangeListener`, `OCRApp.recognizeChineseText` and `OCRCameraXTool.analyzeLight`.

For the views, I add a non-null assertion inside each lazy block. That keeps the field types non-null and leaves all call sites alone. If a layout ever lacks one of these ids, the code fails with a clear exception on first access instead of a later, less clear one. `requireViewById` would do the same, but it probably depends on the minimum SDK, which I would still need to check. Moving to view binding would touch the layouts and far more code than this fix needs. The sibling activities OCRScanBaseActivity, OCRCarActivity and OCRCarBaseActivity get the same treatment, so all the scan screens stay consistent.

The listeners on the custom views and the adapter are now Kotlin properties of function type. Kotlin code cannot call their generated `setX` accessors, so I switch to assignment: `callback = { type -> … }`, `selectListener = { … }` and `scanChangeListener = { … }`. `adapter = tabAdapter` does the same job as `setAdapter`; I use it only so the block reads uniformly. `setItems` now wants a mutable list, so I pass `recyclerItems.toMutableList()`. That gives the adapter its own copy, and the order stays text first, barcode second. This matters because positions go straight into `applyScanType`, where 0 means text and 1 means barcode. The 300 ms delay before the tab highlight follows `scanChangeListener` stays as it is.

In the capture path, the text branch calls `recognizeChineseTextLines` instead of `recognizeChineseText`. The result still feeds the same `values`, alongside `recognizeBarcodeValues`. I should confirm that both return the same element type, so the code that consumes `values` is unchanged. The analyzer calls `OCRCameraXTool.analyzerLight(bitmap1)`. OCRCarActivity uses the same name, and there the light listener also becomes the `lightCallback` property. The analyzer must still close the image proxy on every path, because STRATEGY_KEEP_ONLY_LATEST delivers no new frame until the current one is closed. I am only renaming the call before the close, not moving it.

Other files need matching edits. OCRCarActivity's `when` on `isTransparentNavBar` needs an `else -> {}` branch so that `false` compiles and still does nothing. OCRCarBaseActivity imports `IFlashLightCallback` as a nested type of `CameraUtils`. Any remaining code that uses the old setter style or the old OCR and light helper names probably needs the same edits, and I will sweep the module for them.

Tests should pin down that the module compiles and that the scan activity inflates without hitting a missing view. Selecting tab 0 should apply text mode, tab 1 should apply barcode mode, and the highlight should follow. Firing the select-type callback should call `applyScanType` with the given type. A fake analyzer frame should run the light check and always close the proxy.